The shared recycler adapter code has been reorganized: the view holder class now lives in a different package, and the base adapter's methods for clearing, reading and adding rows have new names. The pure-house scene list fragment still uses the old package and old method names, so it no longer builds. It needs to match the new adapter API and keep its current refresh and scene-toggle behavior.

Today the scene fragment imports RecyclerViewHolder from the holder package. On refresh, when the adapter already exists, it calls clearItems, then addItems with the new scenes, notifies and ends the refresh. When a scene is switched on (scenestatus == 1), it walks the list from getItems so that every other scene is marked off. The base adapter now exposes clear and getData instead, and the holder sits under the base package. I could add old-name aliases to the base adapter, but the sibling fragments (the machine list and the hot-topic lists) are moving to the new names. Following them keeps one vocabulary and avoids dead aliases.

The fix is mechanical: the import changes, clearItems becomes clear, and getItems becomes getData. Behavior depends on getData returning the adapter's live backing list. The toggle loop changes beans in place and relies on that, as do the siblings that remove rows through it. The refresh path here still calls addItems, while the other fragments now call addData. That call is left as it is, and I still need to check that it resolves on the adapter as it now stands. A test should pin two things. A refresh replaces the rows rather than appending to them. Turning one scene on leaves at most one row showing as on.